Two display glitches show up in the treatment step list. First, once a step with a null title has hidden the phase label, that label stays hidden when its view is recycled for a step that does have a title. Second, in the compact step view a missing motor or EMS intensity shows the literal text "null" where it should show the off label. The expanded views already treat a missing intensity as off. Both bugs make the list show wrong or confusing state to users.

In the binding for the phase label, a null result from getTextByKey(item.title) hides tv_phase through the run branch. The non-null branch only sets the text, and only when it is non-empty, so it never makes the view visible again. Views are recycled, so a holder that once hid the label keeps it hidden for later items that have a title. The fix is to call setGone(R.id.tv_phase, false) at the top of the non-null branch. The empty-title case keeps its current rule of leaving the text unchanged, but the label now shows. I'm updating the comment to match. I'm not restructuring this into an if/else, because the let/run pattern is fine once both branches set visibility.

In the compact step view, tsonicVal and emsValue are nullable intensities. The check `== 0` is false for null, so the string template renders "null". The comment already says the expanded branches treat a missing value as 0, so I'm applying the same rule here with `(x ?: 0) == 0`. When the value is present and non-zero, the template is unchanged. Tests should cover three cases. A recycled holder that binds a null title and then a non-empty title shows the label. A null motor or EMS intensity shows the ems_off string. A positive intensity shows its number.